Several places in the UI code call setVisibility with bare integers such as 0, 4 and 8, and comments have to explain that 8 means GONE and 0 means VISIBLE. Readers must decode these numbers. Use the named visibility states so intent is obvious without changing behaviour.

In DelegatingCallback, the loading-finished branch hides loadingView and shows contentView with setVisibility(8) and setVisibility(0). hideView calls setVisibility(8) on a view only when it has a parent, then notifies the VisibilityController either way. The literals match Android's View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to lean on the comment or remember the mapping. I will switch to View.GONE and View.VISIBLE. I won't add local constants or a helper, because the framework constants already carry the meaning. The file uses View as a parameter type in hideView, so it is probably already imported.

The same pattern appears in BindingUserClickListener, ExamArrangementLoader, ImageLoadListener, and ProgressChromeClient. ProgressChromeClient uses 4, which is View.INVISIBLE. Those files need an android.view.View import where it is missing, and comments that restate the numbers should drop them. The comment in DelegatingCallback still says "8 is GONE and 0 is VISIBLE", and I plan to leave it. Nothing else should change: the notifyChanged(0) argument is not a visibility value. A test only needs to confirm that after loading ends the loading view is GONE and the content view is VISIBLE, and that a detached view keeps its visibility.